In the energy converter screen, the TextView that shows the converter's title is still called `lengthText`. The name looks like a leftover from copying the length screen, and it is confusing here because this screen has nothing to do with length. The field should have a neutral name that says what it holds, which is the unit or converter name. Behaviour must stay the same, and the other unit screens should follow the same naming.

EnergyUnitsActivity binds `R.id.UnitNameText` to a field called `lengthText`. It then passes that field to FetchConverterNameTask along with the `/api/converters/3` URL, so it ends up showing the energy converter's name. The field name doesn't match either the view id or what the view shows. The same pattern probably came from the length screen, and the area, volume, speed, temperature, weight and length activities all carry the same `lengthText` field. I'll rename it to `unitNameText`, which follows the layout id, in all of them together so the screens stay consistent. A comment in WeightUnitsActivity names the old field, so that comment needs updating too. Renaming only the energy screen would leave the other screens with the same confusing name.

This is a rename only. The declaration, the `findViewById` assignment and the task argument all change, but the view id, the converter id 3 and the URLs stay the same. I still need to check the rest of each activity for any other reference to `lengthText`, because a stale reference would stop the build. A compile check plus a quick manual look that the title still loads on each screen should be enough to cover it.